Screens that launch FragmentContainerActivity and similar hosts write the screen selector as a raw "from_fragment" key with bare numbers like 1017. The key and codes are repeated across many files, so one typo or changed code silently opens the wrong screen. Every caller should use the same shared names.

In CardThemeListDialog, openPurchase builds a Bundle with putInt("from_fragment", 1017) and starts FragmentContainerActivity. The same literal key and the 1017 purchase code appear in AddAdditionalWebsiteDialog, PhoneInputDialogFragment and AddEditCardFragment. Other call sites use other codes (1000, 1008, 1012, 1013, 1015, 1016) under that same key. Nothing ties the sender to the receiver except matching text and numbers, which is brittle. I'll switch this dialog to Constant.Keys.KEY_FROM and Constant.FragmentType.FRAGMENT_17_PURCHASE and add the Constant import.

The constants only help if they keep the old values, presumably "from_fragment" and 1017. That needs checking, because the container's dispatch and every screen not yet converted must keep working. The other call sites move to the constants at the same time. AddEditCardFragment still compares against raw 102/103 for now. A test should start openPurchase and assert the intent extras hold KEY_FROM set to FRAGMENT_17_PURCHASE, and that the container then shows the purchase screen.